The invite-friend request, like several other screens, sends the wrong session values: the company name goes out as merId, the merchant id as usrMp, and chkValue is signed with the operator id. The server probably rejects or misreads these requests. Each request should carry the real merchant number, user mobile and sign key.

The request builder fills a 3×2 params array. It puts UserSession.getCompanyName() under merId and getMerchantId() under usrMp. It then computes chkValue as the uppercased md5 of those two values followed by getOperatorId(). The field names clearly expect a merchant number and a user phone number, so these getters look mismatched. The signing input should be the session's sign key, not the operator id. I fix this at each call site by reading the session values that match the field names: getMerId(), getUsrMp() and getSignKey(). I don't remap the existing getters, because getCompanyName and the others probably have proper uses elsewhere, such as display. I still need to check that.

The same pattern repeats in ReturnPresentActivity, ReleaseBoundActivity, TransferPayActivity, SwipCodeWithMoneyInputActivity and more. In ReleaseBoundActivity the transPwd salt also switches to the sign key. Every one has to change together, and the comments describing the chkValue inputs need updating too. A null session value would concatenate as "null". A test should pin that merId and usrMp come from the matching session fields and that chkValue equals md5(merId + usrMp + signKey) uppercased, in that order.